The received-roses screen reads its server response into a rose model whose name does not say which list it describes. That model is not tied to the received list, which makes that list harder to keep apart from the app's other list responses. The screen and its row adapter should read the received-roses response into a model made for that list. Rows must still show name, avatar, time and text. Refresh and load-more must behave as they do now, and tapping a row must still open the sender's details.

Right now ReceiveRoseDelegate keeps its rows in a List of RoseBean.DataBean.ListsBean. Both the refresh and load-more callbacks call Gson to turn the response into RoseBean, after reading "code" through JSON.parseObject. Load-more also checks roseBean.getCode() a second time, so both reads must report "200". The item-child click listener on rl_content casts adapter.getData().get(position) to the same ListsBean type. It then passes String.valueOf(rose.getUserid()) to RecommendDetailsDelegate.newInstance. RoseAdapter is generic over that same nested type, and convert reads getFace and getUsername from it. The delegate, the cast and the adapter all depend on one bean type.

The plan is to point the whole chain at a received-roses bean, ReceiveRoseBean, with the same DataBean.ListsBean nesting and the same getters. Renaming inside the delegate alone would not be enough. The click listener casts each element of adapter.getData() to the item type, and that type comes from the adapter's generic parameter. If RoseAdapter were left on the old type, the build would fail where the new list is handed to the adapter; the cast itself would not be where it breaks. So RoseAdapter's class declaration, constructor and convert signature must change in the same step. Every field read must also exist on the new bean: getUserid, getFace, getUsername, getCode, getData and getLists. Any other screen that still uses RoseBean or RoseAdapter probably needs a look too, since the adapter's item type now changes.

Behaviour should stay the same otherwise. lists stays null until the first response arrives, and the adapter is still created with null data. A test should parse a sample "200" response into the new bean and check that getData().getLists() is filled and that getCode() returns "200", so the load-more double check still passes. It should also check that a row click hands the sender's userid through as a string.